The payment bridge has three problems. When the user cancels (a failure containing "6666"), a toast appears, but the JavaScript promise never settles, so the awaiting code hangs. It should reject with code "-1" like every other failure, and the toast should stay. A payInfo with a missing or non-numeric amount throws out of the request-data builder instead of being handled like malformed JSON. Amounts are also formatted with the device's default locale, so on devices whose locale uses a comma as the decimal separator, the amount sent to the payment SDK comes out wrong.

In ClearPayModule, both onFailure callbacks treat a failure string containing "6666" as a cancel. They show a toast with ErrorCode.errorInfoByCode(data) and then return without touching the promise. Every other failure rejects with "-1" and the same message. A cancelled payment therefore leaves the JS caller awaiting forever, with no way to recover or retry cleanly. I want cancel to keep its toast and also reject with "-1" and the mapped message. That keeps the error code contract the JS side already handles. Inventing a separate cancel code would force callers to change.

getRequestData parses totaAmount and payAmount with Double.parseDouble on optString. A missing key gives "", and parseDouble throws NumberFormatException. The existing comment admits this escapes, because only JSONException is caught. The function already has a documented fallback: return whatever was put into the map so far. The smallest consistent fix is to catch NumberFormatException in the same multi-catch and update the doc comment to say so. Validating each field individually would be more code without changing the outcome, since a partial map is already the defined failure result. What happens downstream with a partial map still needs a look. It is probably the same path malformed JSON already takes.

formatPrice builds a DecimalFormat with grouping size 3 and two fraction digits, and getRequestData then feeds its result through delComma. The comment's example, 1234.567 becoming "1,234.56" and then "1234.56", assumes US symbols. On a locale where the grouping separator is a period and the decimal separator a comma, the formatted string would differ. Stripping commas probably yields something like "1.23456", a badly wrong amount. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) makes the output independent of device settings, and delComma keeps working as intended. I set the symbols on the existing formatter rather than reconstructing it, so the rounding mode logic stays as it is: HALF_UP when rounding up, FLOOR otherwise.

Edge cases: the "6666" check is a substring match, so any code containing it is treated as a cancel. I leave that matching as it is; only the settling changes. An amount string like "abc" now falls into the same catch as an empty string. Negative or very large amounts are untouched by this work.

Tests should cover three things. A failure containing "6666" both shows the toast and rejects the promise with "-1" and the mapped text, in both callbacks. A payInfo missing totaAmount or payAmount returns a map without throwing. With the default locale set to one using comma decimals, 1234.567 with rounding down still produces "1234.56" after delComma.